The entity factory builds the wrong object for several type ids from the level data. The powerup ids from 1002 to 1016 hand out the wrong pickup, and the score pickup should sit under id 700. Type 18 should be a plain rendered map object, not a scene notifier. Ids 201, 202, 226 and 227 should chase the player instead of patrolling, and 249 should be the patrol enemy. The factory has also fallen out of step with the entity and renderer methods it calls. Levels need to play as designed, and tests need to build the ship, enemies, shots and pickups through the factory just as the level loader does.

Today the factory is one large switch on the type id. Most cases construct a MapObject subclass and attach renderers from RendererFactory. Objects with a second renderer get it through setRenderer, and some then tune its blend mode through trailRenderer. Glow objects call setZoom on GlowRenderer2. The carrier, the crystal shield powerup and every Upgrade that goes through addLight receive their flashing light through attachLight. The entity and renderer classes are changing alongside this file, so those calls have to follow their new names.

The second renderer slot becomes setExtraRenderer and extraRenderer. That name fits better than "trail": bullets, orbiters and tracking sprites put a type 2 glow renderer there, not only ship-style type 1 trails. The glow flag becomes setZooming. The light hookup splits into two kinds. CarrierSprite takes its light through attachChild, so the light presumably follows the carrier as a child. CrystalShieldPowerup and the Upgrade path in addLight take it through setSpawner. I keep the ordering exactly as it is, which matters because creating the light reads gameManager.stage and then adds the light to the stage.

The bigger problem is the mapping itself, and here I correct the ids rather than rewrite the level files. The ids are what the level data carries, and the comments already tie mesh loading to specific ids, such as 207 borrowing the mesh of stage object 401. Type 18 becomes a RenderedMapObject. The chase ids become ChaseBehaviour, and 249 takes over PatrolEnemy. The powerup block shifts as follows. 1002 becomes slow motion, 1004 nuke, 1006 shot speed, 1008 shield, 1009 damage, 1010 speed, 1012 lightning, 1013 freeze, 1014 fire rate, 1015 powerup speed boost and 1016 extra bullet. ScorePickup moves to a new case 700. Each of these keeps its addGlow call. 1005 still yields null, and the coin ids 1007 and 1011 keep addLight with values 1 and 5.

There are edge cases to watch. Any level that placed a score pickup under 1009 will now get a damage upgrade instead, so the level data and any code that creates 1009 or expects 700 still need a look. Id 700 must also stay free of clashes with other cases in the switch. In initSprite the blend mode is set through a cast to CpEnemy, so the extraRenderer field has to be reachable from there. Setting the blend mode right after setExtraRenderer also assumes the setter stores the renderer in that field.

Outside this switch, the map data handler's renamed calls and GameManager's setSharedPool need to agree with the same renamed entity API. Other spawners that call these classes directly probably need the same renames. The compiler will find those.

A Robolectric test should build the world the way play does. It should set up the game manager, the camera controller looking down the lane, and a stage holding an explosion object. It should create the ship with id 100, give it a nuke from id 103 as its controller, and make enemies from id 200 passed through initSprite. With those pieces it should pin down the outcome that matters, for example that a bullet from id 101 which brings an enemy's hp to zero adds that enemy's points to the score. Further checks can confirm that the ship's extra renderer is additive and that the pickup ids produce the intended classes.